The POP3URLConnection constructor names its URL parameter getURL. That reads like an accessor call and is easy to confuse with getURL() on URLConnection. The parameter should get a name that plainly says it is the URL handed in. Behaviour must stay exactly the same, and the sibling connection classes should be named consistently with it.

Right now the POP3URLConnection constructor takes a URL called getURL. It passes that to super, then runs URLDecoder.decode on its toString() and assigns a new URL built from the result to the url field. On any exception it throws an IOException that includes getURL.toString() in its message. The name is the only problem. URLConnection exposes a getURL() method, so inside this class "getURL.toString()" reads at a glance like a call to that method, not a use of the parameter. I'll call it givenURL, which says it is the URL the caller supplied without echoing any existing member. I'll use that name in the super call, in the decode, and in the error message.

This is a pure rename with no change in behaviour. The decode and the exception text stay as they are, and the catch of Exception is untouched. The SMTP, Mem and Beep connection classes have the same constructor shape, so I'll apply the same rename there to keep them uniform. A separate "striped" misspelling in the Jabber client gets fixed alongside. No new test is really needed, but an existing one that opens a URL through this handler should still get the decoded URL back and the same IOException message on failure.